The generated binding class for the my-bill fragment layout does not line up with the data-binding library it is built against. It extends a base class called `android.databinding.i` and calls or overrides members with unclear one-letter names: `i.b`, `d`, `e.a`, `a(...)`, `b()`, `c()` and `e()`. It also has no handlers for setting variables or for field changes.

The class should extend the library's `ViewDataBinding` and implement its contract through the real, named API, so the fragment compiles and works with the standard `inflate` and `bind` entry points. This matters because the sibling binding classes are being brought in line at the same time.

Right now `FragmentMyBillBinding` reaches the data-binding runtime only through short, unclear names:
- It extends `android.databinding.i` and types `sIncludes` as `i.b`.
- It takes a component of type `android.databinding.d`.
- It gets the default component and inflates through two overloads of `e.a`.
- In the constructor it calls `a(...)` twice: once with five arguments to map the bindings array, and once with the root view.
- It overrides `c()` and `b()`, and `invalidateAll()` ends by calling `e()`.

None of these names say what they do. They probably don't resolve against the library the project compiles with, and reading the class means guessing what each letter stands for.

From how each one is used, I can map them to the `ViewDataBinding` contract:
- The five-argument `a` that returns `Object[]` is `mapBindings`, and the one-argument `a(root)` is `setRootTag`.
- `c()` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`.
- `b()` reads and clears the dirty flags, so it is `executeBindings`.
- `e()` after setting the flag in `invalidateAll` is `requestRebind`.
- `e.a()` with no arguments is `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a` is `DataBindingUtil.inflate`.
- `d` is `DataBindingComponent`, and `i.b` is `ViewDataBinding.IncludedLayouts`.

I also need `setVariable` and `onFieldChange`, which the base class probably declares abstract. This layout declares no variables and observes no fields, so both should simply return false.

I'll rename in place rather than add a thin adapter class or aliases that forward the old letters to the real methods. An adapter would keep the unclear names alive, add one more layer to maintain, and only hide the mismatch. Overriding the real methods directly makes the class look like every other binding and lets `@Override` prove each signature matches.

Behaviour has to stay the same apart from the names:
- `mDirtyFlags` still starts at -1, so `hasPendingBindings()` is true from construction. I'll update the doc comment that cites `c()` and `b()` so it uses the real names.
- `invalidateAll` still sets the flag to 1 before requesting a rebind.
- The bindings array size stays 3, with the `RelativeLayout` root in slot 0, `rvBill` in slot 1 and `tvNull` in slot 2.
- The root's tag is still cleared before `setRootTag(root)`.
- The `bind` check still throws `RuntimeException` for any tag other than "layout/fragment_my_bill_0", including null.

Only the parameter type of `bind` changes, not its logic.

The same rename applies to the sibling bindings:
- `FragmentHomeBinding` needs the same treatment, and there the bare `h()` in the constructor becomes `invalidateAll()`.
- `FragmentOrderBinding` gets the same renames plus the two no-op overrides.
- `FragmentMeBinding` needs the same changes to its base class, component type and `mapBindings` call.

Other binding classes and any callers that passed a `d` component still need a look. They would break at compile time if the types no longer meet.

A test should inflate the layout through `FragmentMyBillBinding.inflate` and check three things. First, `rvBill` and `tvNull` are non-null and of the expected widget types. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, `setVariable` with any id returns false. A second test should call `bind` on a view whose tag is wrong, or null, and expect the `RuntimeException`, so the tag guard stays pinned down.